Several Robolectric test classes each read the last toast's text through the custom toast view's message field, and one test even borrows a helper from another test class. The toast lookup should live in one shared test helper so every test asserts toast text the same way.

Right now ProfileEditActivityTest grabs ShadowToast.getLatestToast(), finds the TextView with R.id.message in the custom view, and compares its text. CouponsActivityTest does the same inline twice. ReturnStartingActivityTest has a package-private static toast() helper for this, and DepartureCheckActivityTest calls ReturnStartingActivityTest.toast(). That is a test-to-test dependency that breaks if that class changes. The cause is simply that no shared helper exists.

AppRule already exposes static conveniences like dialogMessage, so I'll move toast() there as a public static method returning the message String. That needs ShadowToast and the app's R imported in AppRule. Then every caller switches to AppRule.toast(). The now-unused TextView and ShadowToast imports go away where nothing else needs them, though CouponsActivityTest may still use TextView elsewhere, so I should check it. Behaviour stays identical. As before, the helper throws if no toast was shown or the view lacks R.id.message, and that is acceptable in a test. The existing assertions on toast text already pin this down.